In MineFragment, three view-model fields have names that do not match their types. `downloadViewModel` holds a WorkViewModel, `cacheRepository` holds an AiGenViewModel, and `materialRepository` holds an EditorViewModel. A reader who sees `cacheRepository?.downloadImage(...)` or `materialRepository?.primaryItemsRemove(...)` is led to think these are repository or cache objects, when they are shared app-scoped view models. I want the fields renamed to match the classes they hold, with no change in behavior, so that the delete, cache-sync and batch-download paths are easier to read and maintain.

Right now the fragment declares `downloadViewModel: WorkViewModel?`, `cacheRepository: AiGenViewModel?` and `materialRepository: EditorViewModel?`. All three are filled in the same initialization block through `appViewModel().get(...)`, next to the other app-scoped models. The names probably come from an older layering where these were repositories, or from a guess about what each one did. Either way, they now contradict their types. Two fields are named "Repository" but are ViewModels. The one named "download" is a WorkViewModel, and its job in this file is deleting works by type and syncing the cache. The download calls, `downloadImage` and `disposeDownload`, actually live on the AiGenViewModel field, which is the opposite of what the names suggest.

The fix is a pure rename. Each field gets the lowercase form of its type: `workViewModel`, `aiGenViewModel`, `editorViewModel`. That follows the convention the file already uses for `mineViewModel` and `userViewModel`. I considered names based on purpose, such as keeping "download" for the AiGen one. I rejected that because the types are shared across features, and purpose-based names are exactly what drifted here. Type-based names can't go stale the same way.

Every use inside the class has to change with the declarations. That covers:
- the assignments in the init block
- `deleteWorksByType` in the batch delete path
- `primaryItemsRemove` in the tab-0 branch after a successful delete
- `fetchCacheObjectIds` and `syncCacheAndNotify` in the tab-switch logic for type 0
- `disposeDownload` at the end of batch download
- `downloadImage` in the per-item download

All of these are private fields, so nothing outside the class can reference them. I still need to check whether any reflection or string-based lookup touches them, though that is unlikely. The nullability, the `?.` calls and the lambda bodies all stay exactly as they are. Most existing comments describe behavior, not field names, but the one before `downloadImage` still says "repository", so it no longer matches the renamed field.

The risk is a missed reference, and the compiler catches that. A subtler risk is accidentally swapping two fields during the rename. For example, wiring `editorViewModel` to WorkViewModel would compile only if the types matched, and they don't, so the type checker also guards against crossed assignments. The ordering of calls must stay as it is. In the delete path, `primaryItemsRemove` still runs before `stickerViewModel?.removeWorks` and the user-info refresh. In the sync path, the nested callback still resets the sticker list only when `tabSelectType == type`.

No new behavior exists to test. Existing tests or manual checks should confirm a few things:
- Deleting on tab 0 still removes the ids from the editor model and refreshes user info.
- Switching to tab 0 still triggers the cache fetch followed by the sync-and-reset.
- Batch download still calls dispose on the AiGen model.
- A single image download still goes through the AiGen model's `downloadImage`.

A clean build plus those flows is enough to pin the rename down.